In the trade order screen's else branch, the lower price limit is shown in the rise colour and the upper limit in the fall colour. This is backwards and misleads traders. The low limit should use the fall colour and the high limit the rise colour.

In the else branch, the code puts lowValue into lowLimitText and tmpDepth into highLimitText. It then colours lowLimitText with torvetor_3x_entrust_buy_sell_interface_rise_color and highLimitText with the fall colour. A lower bound should read as a fall and an upper bound as a rise, so the two colour resources are simply crossed. The fix is to swap them: the fall colour goes on lowLimitText and the rise colour on highLimitText. The text assignments and the resource names stay as they are.

The branch above this else also sets these views. I still need to check that it uses the same pairing, so that both paths agree. A UI test, or a check on the view state after the else path runs, should confirm that lowLimitText carries the fall colour, highLimitText carries the rise colour, and the texts stay lowValue and tmpDepth.